BaseFragment still depends on the old helpers. Its errors go through the SDK error reporter, and it reads the status bar height from the old dimension utility. The rest of the base layer (activity, dialog, binding adapters) is being moved onto the app's own logging and display utilities. The fragment has to follow, so it builds against the same packages and its binding failures show up under a recognizable tag with the same message text as before.

At present, initBinding reads the generic superclass by reflection. If that type is null, it wraps a message in a new Exception and passes it to SdkAdapter.reportError before returning. When the reflective inflate call throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, it prints the stack trace and sends the raw exception to SdkAdapter.reportError. adjustTopMargin gets the status bar height from DimenUtils. The related base classes are moving to Logger2 and DisplayUtils, and this fragment is still tied to packages that are going away.

I'll add a TAG constant, as BaseActivity and BaseDialog do, and route both failure paths through Logger2. The null-type case becomes Logger2.error with the existing message. It no longer needs a synthetic Exception, because the stack of a made-up throwable tells us nothing. The reflection catch uses errorWithThrowable, so the real cause and its trace are kept alongside a short message. I'll keep e.printStackTrace() and the early return so the control flow stays the same. After a failed reflection, binding can still be null, and the later ViewDataBinding check already copes with that.

The status bar lookup becomes DisplayUtils.getStatusBarHeight(). I'm assuming it returns the same value DimenUtils did, and that still needs checking. The adjustTopMargin cast to MarginLayoutParams stays as it is. A test should cover three things: a subclass whose generic type can't be resolved logs under TAG and leaves binding null, a reflection failure logs with the throwable attached, and adjustTopMargin sets topMargin to the DisplayUtils value.